The bookmark-selection toggle on the ValdeVan and history edit screen reads the bookmark list through a field name that the view model does not expose. That field is `bookmarkListStateFlow`. Toggling a bookmark should flip the selection for every entry with the matching id. The view model's exposed state should be used consistently with the list loader.

Right now `ToggleBookmarkSelectionAction` reads `viewModel.bookmarkItems` as a typed `MutableStateFlow<List<FlaggedValue<ValdeVan>>>`. The view model declares `bookmarkListStateFlow`, which is typed as a nullable `List<FlaggedValue<*>>`, and it is becoming a plain public property. The loader that fills the list is also moving to `getBookmarkListStateFlow()` and `getSnackbarController().hide()`. So the toggle should go through the same accessor. Otherwise it points at state that no longer exists. The element type is a wildcard, so I use a raw `MutableStateFlow` and cast `getValue()` to `List`. I don't try to keep the `ValdeVan` type argument, because the declared type does not support it.

The retry loop stays as it is. It keeps reading, building the flipped copy and swapping until nothing changed concurrently. A null list stays null. A test should check that toggling flips only entries with `bookmarkItem.value.id` and leaves the others unchanged. It should also check that a null list stays null.